When a size is scaled down to fit a maximum length, the height is computed with the aspect ratio inverted, so wide images come out too tall and tall ones too short. The scaled size should keep the source's proportions, or images display distorted.

In the width-capping branches of AGSize's fitting logic, after setting originSize.width to aMaxLength or aMaxLengthSizeF.width, the height is computed by multiplying that width by aSourceSizeF.width / aSourceSizeF.height. That is width over height, which is the inverse of what's needed. Going from a new width to a height means multiplying by height over width. Take a 200×100 source capped to width 100: it should become 100×50, but the current formula gives 100×200. Only square sources come out right.

The fix is to swap the ratio to aSourceSizeF.height / aSourceSizeF.width in both places, keeping the rest of the control flow. The height-capping branches probably have a mirrored formula that I should check for the same inversion. A test should fit non-square sources, both landscape and portrait, against each maximum and assert that the output width-to-height ratio matches the input's.